Reading a user setting that has never been stored fails: instead of giving the setting's default, the read ends in an error. Such a setting (for example the measurement unit) should read as its default until the user picks a value, and as that value afterwards.

Today the read of the first match runs `objectQuery` and then `upstream.map(mapperAdapter)`. RxJava's `map` does not allow a null result, so when the mapper returns null the Maybe ends in an error. That happens when the record exists but the wanted field is empty. It probably stops whatever falls back to the default further down the chain, because that fallback only sees an empty result. So I want a null from the mapper to end empty, the same as no match.

I could swallow errors with something like `onErrorComplete`, but that would also hide real query or mapping failures. Wrapping the value in an Optional would mean every caller has to unwrap it. Instead I switch to `flatMap` over `Maybe.fromCallable(() -> mapperAdapter.apply(item))`. It completes empty when the callable returns null, and an exception thrown by the mapper still comes through as an error. The subscribe and unsubscribe on `readScheduler` stay as they are. I also update the doc on `observeFirst` to say that a null from the mapper gives nothing. The test should check that an unset measurement unit reads "mL", and that after converting to "g" it reads "g".